The product list should let people long-press a product to open its quick preview sheet, so they can check details without leaving the list. Tapping a product still opens the full product. Along with this, the preview sheet's layout is being reworked and its view ids are renamed, so the preview screen no longer matches it. The preview has to look and behave exactly as it does now against the new layout: the share action, the loading and retry state, labels, the image slider and its placeholder, the page indicator, and the info snackbar placement.

The preview fragment talks to its layout only through the generated view binding. It uses `stateViewFlipper` for the loading, error and retry state and for the delivery block's visibility. It uses `imageViewShare` for the share action, `recyclerViewLabels` for marketing labels and `imageViewPlaceholder` for the empty-images case. `bottomPanel` supplies the snackbar's bottom offset, and `pageIndicatorProductImageSlider` drives the slider dots. Once the layout's ids are renamed, every one of these binding properties disappears, and the fragment stops compiling. That makes the work mechanical, but it touches behaviour-critical spots, so I want to move each reference to its new name without changing any logic around it.

I could keep the old ids in the layout, or add local aliases in the fragment that map old names to new views. Either would shrink this edit, but it would leave two vocabularies for the same views and hide the layout change from anyone reading the fragment. Pointing the fragment straight at `flipper`, `thumbnail`, `specList`, `container`, `image` and `pageIndicator` keeps the binding the single source of truth. Some of these names say less than the old ones. It is unclear from the names alone that `thumbnail` is the share target or that `image` is the placeholder. So I still need to open the reworked layout and confirm that each new id sits on the view that plays the old role. A swap there would compile fine and quietly break the sheet.

The behaviour I must keep is spread across the observer and the bind methods. The share view is visible only when `stateResult.isSuccess()`, because the sharing link exists only on the full product. Its click listener is replaced on every `bindProduct`, so it always carries the current `sharingLink`. On success, `bindProductPrices` hides the flipper when both `firstItems` and `secondItems` of the delivery info are empty. Any non-success state forces it visible again. Since both code paths now touch the same renamed flipper, they have to stay consistent. The retry method on the flipper still calls `viewModel.loadProduct(navArgs.product.id)`. The snackbar offset now comes from `container.height`, and I should check that this is still the bottom panel and not some larger wrapper, or the snackbar would float in the wrong place.

The image slider has its own edge cases. The placeholder shows only when `images` is empty, yet the adapter still gets the empty list, and `setProductCount` uses the raw URL count. When the indicator is restored, the fragment unregisters the page callback, calls `setCount` and `onOverflow(0)`, then runs `stepPrevious` once per `getLastPosition()`, so zero steps when the last position is 0. After that it re-registers the callback. `PageSelectionListener` reaches into `fragment.binding` for the indicator too, so it needs the same rename, or it will fail to compile on its own.

Outside this fragment, the list screen's click listener gains a long-press handler that calls `viewModel.openPreview(product)`. The adapter side that fires long clicks and the view model's navigation to the preview probably still need a look, to be sure the preview's nav args get the `ShortProduct` that `bindShortProduct` draws from first.

For tests, I want a UI check that long-pressing a list item opens the preview while a plain tap still opens the product. On the sheet, the share view should be hidden while loading and on error and shown on success, and tapping it should use the loaded product's link. The flipper should be hidden on success when both delivery lists are empty and shown on every other state. The placeholder should appear only for an empty image list. The indicator restore should land on the remembered page.